The exercise, tracking-history and used-muscles model classes are being tidied so their list fields are read as ordinary Kotlin properties rather than through awkward Java-style accessors such as getmPointsList() or getmPrimaryMuscleNames(). Once those accessors go away, the workout session detail dialog stops compiling, because it still calls them for the progress chart, the full-screen chart, the tracking history list and the muscle highlighting. The dialog needs to read the same data through the models' property form and behave exactly as it does today: same charts, same history paging, same highlighted muscles.

Today the dialog reads most of the lists from its models through explicit getter calls with an odd "getm" prefix. The exercise model supplies getmPointsList() and getmLeftPointsList() for the line chart and for the full-screen chart intent. The tracking history result supplies getmListTrackingHistory() for the paginated adapter. The used-muscles model supplies getmPrimaryMuscleNames(), getmSecondaryMuscleNames(), getmPrimaryMuscleIds() and getmSecondaryMuscleIds() for the name labels and the 1..15 highlighting loops. As the models move to plain property access, those method names probably stop existing, so every call site here has to switch to the property name.

The fix is a mechanical rename at each call site: mPointsList, mLeftPointsList, mListTrackingHistory, mPrimaryMuscleNames and the rest. I considered keeping thin getter wrappers in the models so this file would need no edits. That would leave two ways to read the same field and keep the prefix the cleanup is meant to drop. Reading the property directly is the idiomatic Kotlin form, and it matches how this file already reads sibling fields such as goalPointsList, increment, currentTimePeriod and secondaryMuscleColor.

Nullability is where I have to be careful. The properties are probably still declared nullable, like the getters they replace, so I keep every existing `!!` and every null check exactly where it is. The full-screen chart still opens only when both point lists are non-null, and the chart branch still dereferences mPointsList before checking its size. I don't try to drop the `!!` after the null check through smart casts. These are properties reached through a nullable chain on a mutable view-model field, and the compiler probably won't smart-cast them, so the explicit assertions stay. The setShowType call still takes the lists as nullable values, with no assertion, exactly as before.

Behaviour has to stay identical, so I change nothing else. That covers the arguments passed to intentToFullScreenChart (mPointsList still appears in both the first and third list positions), the positionStart arithmetic and the notify calls in the pagination branch, and the primary-versus-secondary colour logic in the highlighting loops. Mixing fixes into a rename would make the change harder to review. Anything that looks questionable belongs in its own change.

Beyond this dialog, any other screen that calls these accessors needs the same rename, and the model declarations themselves have to expose the properties under exactly these names. I still need to check those classes so that the names, and whether each property is nullable, match what this file expects. Java callers, if any remain, would see generated getters with different names and need a look too.

For tests, the useful checks pin down observable behaviour, not the rename. With both point lists present, tapping to expand opens the full-screen chart, and with either list null nothing opens. An empty mPointsList leaves the working-chart layout hidden. Loading tracking history without pagination replaces the list, and loading with pagination appends to it. For muscles, ids present only in the primary list get the primary colour, ids in the secondary list get the secondary colour, and when both id lists are empty every muscle from 1 to 15 is drawn in the default state. If the project compiles and those cases match their current results, the change is correct.